In the transaction list, ordinary (non-settlement) rows sometimes come up looking like payout rows. They show a red name and amount, a fee line that should not be there, or the app icon or another person's photo in place of their own avatar. It gets worse when scrolling through a list that mixes settlement and regular transactions. Each row should always look right for its own type, whatever was drawn in that spot before. Right now users can misread which transactions are payouts.

In onBindViewHolder, the settlement == 1 branch restyles the row: it sets a fixed title, turns the name and amount red, puts in the app icon and shows the fee line. The else branch sets the name and probably loads the avatar through Picasso, but it never undoes those settlement changes. RecyclerView reuses ViewHolders, so a holder that last drew a payout keeps the red text, the visible fee and the icon when it is bound to a regular transaction. A second cause sits apart from that. An avatar request from an earlier bind can still finish after the holder has moved to another item. Picasso then writes a stale image into holder.photo, which can also overwrite the app icon on a settlement row.

I'll have each ViewHolder record its own defaults at construction: the text colors of nomClient and amount as ColorStateList, the visibility of fee, and the drawable of photo. The else branch then puts these back before it applies its own logic. Capturing them from the inflated views keeps the XML layout as the single source of truth, so I don't hardcode colors or a visibility constant that could drift from the layout. At the top of every bind I'll call Picasso.with(mContxt).cancelRequest(holder.photo), so an earlier load can no longer land on a reused view. For regular rows with no avatar, the restored default drawable is what shows.

The settlement branch has to keep setting every property it depends on, since the restore only happens on the regular path. I should also check that the title field, which settlement replaces, gets set on the regular path too. A test should bind a settlement item and then a regular item into the same holder. It should assert the original name and amount colors, the original fee visibility and the default photo. It should also check that a pending load is cancelled on rebind.